The generated tag helper methods treat a tag's end result backwards from what we need. Right now each helper returns false and skips the tag release whenever doEndTag gives anything other than EVAL_PAGE. We want the opposite: a helper should go on to release its tags and return true only when doEndTag reports SKIP_PAGE, and return false for every other result. This must hold for every tag helper in this page and in the sibling pages, and the comments beside these checks should describe the new rule so readers are not misled.

Each tag helper in this page follows the same sequence. It sets up the tag, runs doStartTag, writes any body blocks, and then calls doEndTag. If the result is not Tag.EVAL_PAGE, the helper returns false right away, before the _releaseTags call, while the finally block still runs. Only an EVAL_PAGE result reaches the release and the true return. The comment above tag110's check states this rule, and the same test appears for tag110 through tag120, across StyledTextTag, SpacerTag, RadioButtonTag, MessagePromptTag and the tags with bodies.

The need is to reverse which result counts as the pass-through case. SKIP_PAGE should be the only result that reaches the release and the true return, and EVAL_PAGE, like any other value, should make the helper return false early. I am aware this is not how these constants are usually read: in the JSP tag contract, EVAL_PAGE means "continue with the page" and SKIP_PAGE means "stop." With this change, true from a helper will mean the tag asked to skip the rest of the page. So before I make it, the callers of these helpers need a look to confirm they read the boolean that way and stop or continue rendering on that basis. I cannot settle that from the helpers alone.

I am changing the constant in the comparison rather than negating the whole test or adding a second branch. The helpers are all built from one template, and the simplest consistent change is to swap EVAL_PAGE for SKIP_PAGE in each check and keep the "not equal, then return false" form. Keeping that form means the early return still happens before _releaseTags and the finally block still runs, so cleanup in finally behaves the same. Only the condition that leads to the full release changes. Inverting the check with a positive comparison would also work, but it would make these helpers look different from the identical checks in the sibling pages.

One edge case needs care. Any value other than SKIP_PAGE, whether EVAL_PAGE or something unexpected that a tag returns, now takes the early-false path and skips _releaseTags. So in the ordinary case where tags return EVAL_PAGE, the full release will no longer run from these helpers, and only finally-block cleanup happens. I need to make sure nothing relies on _releaseTags running after a normal end. The JspTagException thrown when a non-BodyTag returns EVAL_BODY_BUFFERED comes before doEndTag, so it is not affected.

The comment above tag110's check has to be reworded so it names SKIP_PAGE, because a comment that still says EVAL_PAGE would contradict the code. The same rule applies in the other pages that share this template: the _jsp__tag104 through _jsp__tag112 helpers, the __windows helpers for the table, selection, button and option tags, and the site-map include helpers. Their checks and their comments, including the Javadoc on _jsp__tag104 and the note about when the full release happens, need the same change. If any one of them were left on EVAL_PAGE, helpers in the same render would follow opposite rules.

A test should drive one helper with a stub tag whose doEndTag returns SKIP_PAGE, and check that _releaseTags runs and the helper returns true. It should then run the same stub returning EVAL_PAGE and check that the helper returns false, skips _releaseTags, and still runs the finally block. A caller-level test should also confirm that page output continues or stops as intended for each result, since that is where a mismatch with the usual constant meaning would show up.